The creator activity subscribes to the shared thumbnail/cover feature flags (default cover, cover source, cover path) with forever-observers and never unsubscribes. Each time the activity is created, another set of observers piles up, and old ones keep the destroyed activity alive and keep invoking its thumbnail hooks. That leaks the activity and causes duplicate or stale thumbnail callbacks. The hooks should still fire regardless of lifecycle state while the activity is alive, but stop once it is destroyed.

Right now observeThumbnailEvents registers three anonymous lambdas with observeForever on FeatureFlags.isDefaultCover, FeatureFlags.coverSource and FeatureFlags.coverPath, calling onResetThumbnail, onThumbnailSelected and onThumbnailUpdated. Because the lambdas are anonymous, nothing holds a reference to them, so they can never be removed. FeatureFlags probably outlives any single activity, so each observer pins the activity it captures and keeps firing after destroy. A recreated activity adds a fresh trio on top of the old ones.

I keep observeForever rather than switching to observe(this, …). The comment near the call site says the hooks are meant to fire whatever the lifecycle state is, and a lifecycle-bound observer would only deliver while started, which changes behaviour for subclasses overriding the open hooks. So I hold each observer in a private field, as androidx.lifecycle.Observer instances typed Any?, ThumbnailType and String, pass those fields to observeForever, and call removeObserver with the same instances in an onDestroy override before super.onDestroy(). The comment gets a short note that this holds until destroy. Removing an observer that was never added is harmless, which matters because registration happens inside a conditional block in onCreate, so onDestroy may run without the observers ever having been attached.

One edge case: observeForever delivers the current value right away if the LiveData already has one, so the hooks may fire during onCreate. That behaviour stays the same. A test should create and destroy the activity, then post values to the three flags and check that none of the hooks are called. It should also check that after a recreate each posted value calls the hooks exactly once, not once per past instance.